The presenters built on BasePresenter2 still use the Hungarian-style `mView` and `mDisposables` names for the attached view and the subscription container. That clashes with the naming style the rest of the project is moving to and makes the presenters read inconsistently. Every presenter, MarketNewsPresenter included, should use the prefix-free names with no change in behaviour: loading indicators, request tracking and callbacks must work exactly as they do today.

MarketNewsPresenter reaches into fields it inherits from BasePresenter2. getNewslist and getPromotionNewsListFirstPage call onLoading only when the view's isShowLoading returns true. Both then build their request maps, take the Disposable returned by the interactor and add it to the shared container. GetMarketNewsSuccess passes the list to getNewsListSuccess and then calls hideLoading. All of this goes through the `m`-prefixed fields. The base class's fields are probably losing that prefix, so every subclass has to follow or it stops compiling.

I rename the fields in place and don't keep an alias in the base class. If both the old and new names pointed at the same view and container, presenters would mix the two and the inconsistency would stay. Because this is a rename only, the logic stays exactly as it is: the isShowLoading gate, the order of getNewsListSuccess before hideLoading, and the "2" AppId. The same edit goes into MarketVRCarPresenter, MarketTabPresenter, SendTheFeedPresenter, YiCheInformationPresenter and MarketCenterPresenter. Comments that mention the old names need updating too, such as the ones in MarketTabPresenter and MarketCenterPresenter. Other BasePresenter2 subclasses and any code outside the presenters that touches these fields still need checking.

Compiling the whole project is the main check. A small test with a mocked view should confirm the behaviour is unchanged. With isShowLoading true, onLoading is called, and with it false, it is not. The interactor's Disposable ends up in the tracked container, so it gets disposed when the presenter is torn down. A success callback calls getNewsListSuccess and then hideLoading.